ModelChangeAdapter writes its debug logs through `com.anythink.basead.b.c.w_2.w0`. That helper has an unclear name, lives in a third-party ad SDK package, and takes its message pieces and tag in a hard-to-read argument order. These logs are:

- the count passed to `setData`,
- the item count after the data is set,
- add-favorite success,
- remove-favorite success.

They should go through the project's own `LogUtils` logger instead, with the tag first and a single readable message. The wording and values must stay as they are. This makes the logs consistent with the rest of the app and stops ordinary adapter code from depending on an ad SDK internal for logging.

Today `setData` in ModelChangeAdapter does five things in order. It logs the incoming `list.size` through `w_2.w0` with the pieces ("setData被调用，数据数量: ", size, "ModelChangeAdapter"). It clears `dataList`, adds the new list and calls `notifyDataSetChanged()`. It then logs `itemCount` the same way. The `onSuccess` callbacks of `addFavorite` and `removeFavorite` also pass `favId` through `w0`. The helper's name tells a reader nothing, and its trailing-tag argument order is easy to get wrong. The project already has `LogUtils.d(tag, message)`, so this file should use it.

I'll replace each `w0` call with `LogUtils.d("ModelChangeAdapter", ...)`, building the message with string templates so the Chinese text and the values read exactly as before. I'll also shorten the comment above the first log to match. I'm keeping the debug level because these are informational traces, and error paths elsewhere use `LogUtils.e`. The `AdLogger.logWithCheck` calls in the `onError` branches are a separate logging path, and I won't touch them here. I need to check that `LogUtils` is imported in this file. Other adapters in the same sweep needed `com.norrarix.hyshow.utils.LogUtils` added, so if it's missing here, I'll add it.

The order inside `setData` must not change. The first log runs before the list is replaced, and the second runs after `notifyDataSetChanged()`, so `itemCount` should reflect the new list. The same substitution is happening across other classes, such as the pager adapter, the trigger listeners and the update manager. If this file ends up with no remaining reference to `w_2`, any import of it should go too.

A test should pin down three things. After `setData`, the adapter holds exactly the new items. Each log is emitted under the "ModelChangeAdapter" tag with the count or `favId` in the expected message. The favorite callbacks still log on success without changing their error handling.